The "What's new" pager that shows the new version's features after an update does not build. It imports the translator from a package it no longer lives in, and its page-scroll callback does not match the page-change listener it claims to implement. I want the screen to compile, page through the stored features, and log the first page and each page change to both analytics sinks.

`UpdateInformationFragment` implements `ViewPager.OnPageChangeListener`, but its scroll callback is declared as `override fun l(positionOffset: Float, position: Int)`. The name is unclear, and it overrides nothing: the interface needs `onPageScrolled(position: Int, positionOffset: Float, positionOffsetPixels: Int)`, so the `override` fails to compile. I'll give it that exact signature and keep the body empty, since only page selection matters here. The `Translator` import points at `helpers`, while the new tests use `app.datastore2.Translator`, so the import moves there. Both analytics calls pass `this.context` or `context`, which are nullable. `AnalyticsHelper.logEvent` probably wants a non-null `Context`, so I'll use `requireContext()` and not add null checks. The initial page-0 log runs during view setup, and `onPageSelected` fires only while the fragment is attached and its pager exists, so `requireContext()` should not throw in practice. The `Tracker.trackEvent` calls keep their "25.46.1" label, and I leave them alone.

A Robolectric test should store two features and attach the fragment with `isLinkedFromSettings` set to false. It should then check that the title reads "What's new", the adapter count is 2, the first page shows the first feature's caption, text and link button, and the dismiss button is visible.